The mock backend in ApiResponseValidatorTest answers an unauthenticated "/me" with a bare `{"msg":...}` body and a WWW-Authenticate header. Our real API sends the normal envelope with code 401 and a JSON content type. The fixture should match that, so the token-refresh path is tested against realistic input.

Today the mock engine answers "/me" without a "Bearer fresh" Authorization header with HTTP 401. The body is only `{"msg":"登录已过期"}` and the headers hold WWW-Authenticate: Bearer but no Content-Type. Every other route goes through `envelope(...)` and returns the `{"code","msg","data"}` shape. So this one stale-token response is the odd one out. If the validator or refresh logic reads the body as an envelope, or relies on the JSON content type, the test exercises an unrealistic input.

I'll make the 401 body a full envelope with code 401, the same message, and null data. I'll send it with Content-Type application/json and drop the WWW-Authenticate header. I keep `respond` rather than `envelope` because the HTTP status must stay Unauthorized, and `envelope` probably returns 200. The test should still show that a 401 on "/me" leads to a call to "/refresh" and a retry carrying "Bearer fresh" that gets "me". Whether any assertion depends on the WWW-Authenticate header needs a look.